The timer screen's RecyclerView adapters have small naming and consistency problems that make them harder to read and search. In the task adapter, the description view field is misspelled "taskDeskription". One debug log passes the "ROOM_ACTION" string literally instead of going through the adapter's tag. The logbook adapter stores its entries in a list called tasksList and still casts findViewById results. I want this cleaned up with no change in behaviour.

In TimerTaskViewHolder, the TextView for the task description is stored in a field spelled taskDeskription. It is assigned from R.id.task_description in the constructor and filled with taskAction.getName() in bind. The misspelling is only in the Java identifier; the layout id is already correct. When an action is reset to not completed, the holder logs with a hard-coded "ROOM_ACTION" string, while the neighbouring logbook adapter uses a TAG field with that same value.

The fix is a plain rename to taskDescription at the declaration, the constructor assignment and the use in bind. The field is private to the view holder, so probably nothing outside refers to it, but I'll search the project to be sure. For the log call I'll switch to TAG. First I need to check that TimerTasksAdapter really declares a TAG reachable from the inner holder, and that its value is "ROOM_ACTION", so logcat filtering keeps working. If it doesn't, I'll declare one like the logbook adapter does instead of keeping the literal. The rest of the message stays as it is.

In the logbook adapter the same tidy-up applies. tasksList becomes entriesList in onBindViewHolder, setItems, clearItems and getItemCount. The casts on findViewById go, since the generic return type makes them redundant.

This is pure renaming, so there is no new behaviour to test. A compile check and a quick pass over the timer screen (descriptions shown, reset logging under the same tag) should be enough.